The list screens that use SmartRefreshLayout, such as the address result page, refund pages, wallet, messages and shop, import the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener under the one-letter aliases j, b and d_2. Class headers and callback signatures become unreadable, and comments even describe the callbacks as j() and o(). Readers should see the library's real type and callback names, so the paging and refresh code is easy to follow and search. Behaviour must not change.

Right now AddressResultActivity declares itself as BaseActivity(), d_2, b, and both onLoadMore and onRefresh take a parameter typed j. It is unclear why these aliases exist, but they hide the fact that the class implements SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The setup comment says "j() loads the next page and o() reloads from page 1," yet the overrides are named onLoadMore and onRefresh, so the comment names callbacks that don't exist. I'll import the three types under their real names, rewrite the supertype list, change both parameter types to RefreshLayout, and reword the comment to refer to onLoadMore() and onRefresh(). I could rename the aliases to something descriptive, but such aliases would add nothing over the real names, and each file uses these types only a few times, so plain imports are the simplest choice.

The same alias block appears in RefundActivity, RefundRecordActivity, ChargeImmediateActivity, MyWalletActivity, MessageListFragment, ShopFragment and probably other files. I need to change all of them together so the code stays consistent. Any file I miss keeps compiling, since aliases are file-local, but I should search for "as j", "as b" and "as d_2" to catch the rest. RefundRecordActivity's KDoc has the same stale j/o wording and needs the same fix. I must check that no other identifier in these files is called j, b or d_2 and clashes. The bodies still call loadData(false) for load-more and loadData(true) for refresh, so runtime behaviour is unchanged. A clean compile is the main check, and a quick manual pull-to-refresh and load-more on one screen confirms that the listeners are still wired.